Two tests in the entity activity jobs test class each carry their own copy of the same setup. Both save twelve comment activities for a support request through the "/entityActivity/save" endpoint, and both fake the list reporting a scroll that came to rest on its last row. The copies differ only in the entity code and id. When the saved activity shape or the scroll simulation changes, both copies have to be edited by hand. The tests should read as short statements of what they check and share one definition of this setup, with no change to what they assert.

Right now listScrolledToItsEndAddsTheNextPage and listReturnedToAfterScrollingShowsItsFirstPage each loop from 1 to 12 and post a Comment activity JSON to "/entityActivity/save" through ServiceManager.getInstance().getNetworkResponse. The JSON is identical in both except for entityId and entityCode: 40310/"SR-40310" in one and 40320/"SR-40320" in the other. Each test then reaches into the ListView's private mOnScrollListener with ReflectionHelpers.getField, calls onScroll(list, 2, 8, 10), and follows it with onScrollStateChanged(SCROLL_STATE_IDLE). That pair is how the tests stand in for a user scrolling to the end so the next page loads.

The problem is plain duplication. The JSON literal is long and easy to let drift. If one copy gains a field and the other does not, the two tests quietly set up different data. The reflection-based scroll is also fiddly enough that it deserves a single name saying what it means. Together these blocks make up most of each test body, so they bury the part that matters: the count of 10 before the scroll and 12 after it.

I'll pull the data seeding into a private static helper that takes the entity code and id and posts the twelve comments. The loop bound, description text, status, date, creator and comment type all stay exactly as they are. I pass both the code and the id rather than building one from the other, because listOf and forEntity already take them as a pair. Keeping that signature in step with those helpers reads more naturally, and it doesn't assume the code is always "SR-" plus the id. A second private static helper takes the ListView and does the reflective listener lookup plus the two calls, with the same arguments 2, 8, 10 and the idle state. I'm deliberately not folding listOf or openList into either helper. The second test builds its screen differently, through Robolectric.buildActivity with an IS_FROM_INBOX extra and an ActivityController it keeps hold of. Only the seeding and the scroll are truly common.

There is one subtle point to check. The helper's JSON concatenation must produce the same string as before. For the id that means inserting it as a bare number, and for the code it means wrapping it in escaped quotes. With the values 40310 and "SR-40310" the output matches the old literal. Both helpers are static and use no test instance state, which fits how ServiceManager is reached through getInstance. A Javadoc line on each keeps to the file's habit of one-sentence descriptions. The one for the seeding helper notes that the server pages by 10, which is why twelve entries are needed to force a second page.

No production code changes. Both call sites need updating. In the first test the old inline comment about the scroll coming to rest goes away, since the helper's name and doc now say it. I should also look around the rest of the file for other tests that seed activities or simulate scrolling the same way, in case they should use the helpers too.

The tests keep pinning down the same behaviour. The list shows 10 rows on opening. After the simulated scroll and up to 200 settle() passes, it grows to 12. In the second test, the list returns to its first page after the user leaves and comes back. The refactor is correct if both tests still pass with unchanged assertions. If the seeding string came out malformed, the tests would fail to reach 10 rows, which is a useful check on the concatenation.